In the WeChat auth-response handling of WXEntryActivity, the local names are confusing. `SendResp` is capitalized like a type and reads like the SDK class, and `tmp` says nothing about the login-failure text it holds. Rename them so the code is easier to read. Behavior must not change.

In the auth branch of the response handler, the code casts `res` to `SendAuth.Resp` and stores it in a local named `SendResp`. That name looks like a class, since it has an upper-case first letter and echoes SDK type names, and it is easy to misread. On success it reads `code` from that local and calls `fetchAccessToken`. On failure it builds a string from the login-failed prefix plus `errorMessage(res.errCode)` into `tmp`, logs it under the "WXEntryActivity" tag, and calls `finish()`.

I plan to rename the cast result to `authResp` and the failure string to `message`. Both are plain lower-camel names that say what the value is. Nothing else changes: the error-code check still uses `res.errCode`, and the text view updates, log call and `finish()` are untouched. Both variables are local to this block, so nothing outside needs editing. The build compiling is the real check. No new test is needed, since the login flow and logged text stay exactly the same.